Three stream lifecycle cases in the RTP service leave the app out of sync. When the RTMP connection fails, the notification says so, but the camera's own stream is never stopped and nothing announces on the event bus that streaming ended, so listeners keep showing a live stream. When a stream can't be prepared, for example because the front camera has no saved front resolution yet, the service just stays idle and shows no "Stream stopped" state. Destroying the service also leaves the camera preview running. Each case should end cleanly, and tests should cover all three.

Right now `onConnectionFailedRtp` sets `isStreamingStarted` to false and shows "Stream connection failed". It does nothing else. The camera object still thinks it is streaming, and no event goes on `App.rxBus`. That breaks the pattern, because a successful start posts `RxEventStreamStarted`, so any subscriber that reacts to start and stop never learns that the stream died. In `startStream` there is a `canStream` check. When preparation fails it falls through and does nothing, so nothing reports a stopped state. `onDestroy` calls `stopStream()` but never stops the preview, which leaves the camera held after the service is gone.

The fixes are small and local. In the failure callback I call `camera?.stopStream()` and then post `RxEventStreamStopped` after showing the notification. At the end of `startStream` I call the existing `stopStream()` when `canStream` is false. I reuse it rather than writing a second cleanup path, because the stop-action path already ends in "Stream stopped", and probably through the same method, so the notification and state stay consistent. In `onDestroy` I add `camera?.stopPreview()` after `stopStream()`. I considered posting the stopped event from inside `stopStream()` for the connection-failure case too. I would rather keep the specific "Stream connection failed" title and not have it overwritten, so the failure callback posts the event itself. I still need to check whether `stopStream()` already posts a stopped event, so it doesn't get posted twice.

For the test, the inline bus-recording receiver in the bitrate test is worth extracting into a `busEvents()` helper, since a second test now needs it. The failed-connection test points at a closed port. It should wait until the title is "Stream connection failed" and the last recorded event is `RxEventStreamStopped`, then assert `isStreamingStarted` is false. After that I cover the preparation failure. I set `isFrontCamera` to true and `resolution_front_index` to 2. The camera hasn't turned to the front yet, so it lacks that saved size. Then I call `startStream()` again and assert streaming stays off and the title reads "Stream stopped".

The stop-action test gets an extension. After stopping, I start the preview, call `onDestroy()` directly, and assert `camera.isOnPreview` is false. I rename both tests so their names state what they now check.